The session file cache has three defects. When copying or linking a file into the cache fails because the target already exists, the cleanup deletes that existing file even though this call did not create it. When a session's lock count for a cached item drops to zero, an empty global entry is still stored instead of the entry going away. After a buffered header/attribute stream is restored to a saved or marked state, it can continue from the wrong buffer. The global file cache has the same restore problem. All three should behave correctly.

In the transfer routine, any IOException leaves `success` false, and the finally block calls `deleteIfExists(targetPath)`. For a FileAlreadyExistsException the target was never ours. It may be a file another session or an earlier call put there, and deleting it loses cached data. I still want to throw FileCacheIOException with the copy- or link-specific message, so the caller sees the failure. I only need the cleanup skipped. The smallest change is to set `success` true in the catch when the exception is a FileAlreadyExistsException. That reuses the existing guard instead of adding a second cleanup path. The finally comment needs updating to match.

In the lock-count update, a new CacheEntry is put into `m_entries` under `m_cacheId` whatever `newLockCnt` is. If the count ends at zero, that leaves an entry holding nothing. Other code probably treats a present entry as meaningful. When the count is zero I remove the key instead of putting an empty entry.

In `restoreState(mark)`, the positions of `m_objHdrBuf` and `m_attrBuf` are reset, but `m_currBuf` still refers to whichever buffer was active before. It is probably the buffer the next read continues from, so a restore can leave it pointing at an exhausted buffer, or at null. I recompute it the same way: the header buffer if it has bytes remaining, else the attribute buffer if it does, else null. GlobalFileCache has the identical restore logic and gets the same fix.

Tests should check three things:
- A failed transfer onto an existing target leaves that file intact and still throws.
- Releasing the last lock leaves no entry for the cache id.
- Restoring to a mark set in the header region, after reading into the attributes, reproduces the same bytes.